The photo gallery screen misbehaves when there are no photos. On open it still tries to show the first photo of an empty list. After the last photo is deleted, the old selection lingers. The screen's click-sound pool is also never freed when the screen closes. An empty gallery should show nothing selected, and resources should be let go.

In onCreate the guard before selecting the first photo is `adapter.getCount()>-1`. That is always true, so with an empty folder it still sets pos to 0 and calls setLeftPhoto(0) on an item that does not exist. The fix is to compare with 0. In delBtn, when the rebuilt list is empty, the preview background is cleared but pos keeps its old index. Anything that later reads pos would point past the end. I will set pos to -1 there, and extend the method comment to say that nothing is selected. Callers that use pos, such as delete and share, still need a look so they respect -1.

The soundPool is created for click sounds and never released. I will override onDestroy to release it before calling super, as MengActivity does with its own pool. A test should open the screen with no photos and check that no preview is set. It should also delete the only photo and check that pos becomes -1 and the background is cleared.